The safe-parcelable request and result classes store their version code in a field with an unclear name, `Oe`. Anyone reading the constructors, the getters or the parcel creators has to guess what it means. The field should carry a self-explanatory name across these classes so the parcel layout is easier to follow.

In SensorRegistrationRequest, the constructor takes a `versionCode` argument and saves it into a private final int called `Oe`, and `getVersionCode()` returns that field. The same pattern appears in DataTypeResult, DailyTotalResult, DataReadResult, DataInsertRequest, SessionReadResult and the other parcelables. The name says nothing about what the field holds, and the constructor parameter already has the good name. I'll rename the field to `versionCode` in each class and update the constructor assignment and the getter. I'm not removing the field or folding it into something shared: each class keeps its own final int, so behaviour stays the same.

The rename has to reach every reader. DataSourceStatsResult's field is package-visible and its creator reads `value.Oe` directly, so that creator must change along with the class. Other creators probably go through `getVersionCode()`, but I still need to search the whole project for leftover `Oe` references. A round-trip parcel test should confirm that the version code written at field 1 reads back unchanged.